Analytics event keys such as "App_Version" and "Tenant_Bundle_ID" are written as string literals in BPAnalytics, and other keys are repeated the same way across the app. A typo in any copy would silently break tracking. These keys should come from one shared definition.

Right now logUserActionEvent builds a Bundle and puts "App_Version" and "Tenant_Bundle_ID" into it as raw literals, both with empty values, before logging the event through FirebaseAnalytics. Nothing ties those names to a single definition. If someone misspells one here or in a future event helper, Firebase gets a different parameter name and nobody is told. The same risk sits in the other bare strings that have to match between files: the "TOGGLE_NAV_DRAWER" broadcast action, the web app bundle keys, the date format and the auth token key.

I'll point BPAnalytics at named entries in the shared utils Constants class and keep the string values exactly as they are, since existing analytics data depends on those names. The empty values stay untouched because filling them is a separate job. The callers in the other modules move to Constants in the same pass. A test should check that the constants still hold the old literal strings.